The level list, the learn sections list and the scores list each open the app's SQLite database to fill their rows. Nothing checks that those connections are closed again once the screen goes away. Leaked database handles build up as the user moves between screens and can trigger "database not closed" warnings or worse on real devices. I want every one of these list screens to leave no database open after it is paused, stopped and destroyed, including after a pause and resume in between. The tests should fail if one is left open.

Today the three list tests build their activity with setup() and keep only the activity from get(). They check the ad, the adapter count and a few row texts, then end. The activity is never paused, stopped or destroyed, so a database the screen opens and never closes passes unnoticed. The row assertions prove the data was read. They say nothing about whether the connection was released. The screens probably open a helper in onCreate or while binding the list and never close it, but I still need to confirm that in each activity before I touch them.

To catch this I need to know which databases are open at a given moment. SQLiteDatabase keeps its own list of active databases behind a hidden static method, getActiveDatabases. I will reach it by reflection in the shared Screens helper and keep only the entries where isOpen() is true. I prefer this to reading a helper field off each activity. It does not depend on what the activity calls its fields, and it also catches a second connection that a cursor or adapter opens on its own. The cost is reflection against a hidden method, so the tests now declare throws Exception.

Other tests in the same JVM may still hold databases open, so counting alone is not enough. I take a snapshot before the activity is built. After teardown I remove everything in that snapshot from the current open set, and require that nothing is left. Comparing actual handles this way means only databases opened during the test and still open at the end count against it.

The lifecycle I drive matters. For the learn and score lists, pause, stop and destroy is enough. For the quiz level list I first run pause, resume, pause and only then stop and destroy. If the fix closes the database in onPause and reopens it in onResume, this sequence checks that the reopen is closed again. It also checks that a later close in onStop or onDestroy copes with a handle that is already closed. A fix that closes only in onDestroy passes too, which is fine.

The production side has to change alongside this. Each list activity must release its database on the way out, whether it closes a cursor, a helper or both. QuizActivityTest gets the same check around a direct database().updateRow call, so that path probably needs closing too. It also gains a check that the quiz timer text stops changing after its activity is destroyed. That points to a timer being cancelled on teardown, which is separate from the database work but goes with the same clean-up.

The tests should pin down that every existing row assertion still holds and that the screens still read their data. Once the full lifecycle has run, no database opened during the test may still be open. They should not assert an absolute count of open databases, because that would break whenever another test leaves one open.